The provider methods in ServiceModule have names that do not match what they return. provideCartService returns a StreamDataSource backed by AuthRepository. provideAuthService returns the department source. provideStoreService returns the customer source. Most of the module has the same problem. Two doc comments exist only to warn readers that the name should be ignored, and a few parameters are called iService where the rest use service. Anyone reading or wiring the module is misled. I want every provider to be named after the data source it supplies, so the module reads honestly and those warning comments are no longer needed.

Right now each provider in ServiceModule takes an OrderAheadService, and sometimes also AppSettingsDataSource, and returns one repository as its data-source interface. The method names are shuffled relative to their return types. provideCartService builds AuthRepository as a StreamDataSource. provideCouponService builds GuidRepository as a CouponDataSource. provideOrderService builds ProductRepositoryImpl. provideProfileService builds StoreRepositoryImpl. provideRecipeService builds UpcomingFeatureRepositoryImpl. Two KDoc blocks admit that the return type, not the name, is what matters. The bodies themselves are correct, so this is purely about naming.

My fix is to rename each method after what it supplies and leave every return type and body alone. The name comes from the repository, or from the return type where that reads better: provideTokenService for the AuthRepository/StreamDataSource pair, provideDepartmentService, provideOrderService for OrderRepository, provideGuidService, provideProductService, provideOutageService, provideRatingService, provideStoreService for StoreRepositoryImpl, provideCustomerService, and provideUpcomingFeatureService. I also rename the stray iService parameters to service to match the rest of the module. Once the names are accurate, the two apologetic comments go away. I considered keeping the old names and improving the comments instead, but that leaves the trap in place for every caller.

The risk is in the collisions. provideOrderService and provideStoreService already exist and are being reassigned to different return types. Any caller that uses those names directly would silently get a different type, or fail to compile. If the framework resolves dependencies by return type, the wiring is unaffected. Anything that calls these methods by name, such as tests, manual module construction, or generated component code, still needs a look and an update. I should search the project for every old name before finishing.

A test should build the module with stub OrderAheadService and AppSettingsDataSource instances. It should check that each renamed provider returns the expected concrete repository, for example that provideTokenService yields an AuthRepository and provideStoreService yields a StoreRepositoryImpl. That pins down the new name-to-type mapping.